Tapping a bookmark in the thread bookmarks screen starts the visit service, but the thread number and board never reach it, because the extras go out under names the service does not read. The service needs both values to record the visit to the right thread.

When a bookmark is tapped, the click handler stores it as currentBookmark and starts ThreadBookmarkVisitService. It passes getThreadNo() and getBoard() under keys with the "example.chanburauza.extra." prefix. The service probably reads the same suffixes under the "exampledev.chanburauza.extra." prefix. Android then hands it a default number and a null board, and nothing fails loudly. I will make the sender use the prefix the service reads. Renaming the keys inside the service could break other callers that may already use its prefix, and I still need to check those. One shared constant for each key would stop this from happening again, but for now I only need the two names to match.

These prefixes are being realigned elsewhere too, for example in DeepLinksActivity's extras for ThreadActivity. So I should grep for every "chanburauza.extra" literal that reaches the visit service and check that each prefix agrees with what the service reads. A test should tap a row in ThreadBookmarksActivity, take the next started service intent, and assert that it targets ThreadBookmarkVisitService. It should also assert that the thread number and board come through under exactly the keys the service reads, not just that some service started.